The component implementations that wire the bean price, bean detail, VIP info and similar screens give their providers misleading names. The field that holds the ImageLoader is called cacheManagerProvider. The nested provider classes are called AppComponent_cacheManager and AppComponent_application, so their names describe neither what they supply nor how the rest of the code names things. In the Qjzx component it is worse: the fields are called serviceProvider, repositoryProvider and dataSourceProvider, and none of those matches its type. Anyone reading or changing the wiring has to check types to learn what goes where. The names should say what each provider actually supplies, and they should be consistent across the components. Behaviour must not change.

Today the initialize method in this component builds the model through a DoubleCheck-wrapped BeanPriceModelFactory, using the repository manager, Gson and application providers. It then builds the presenter through BeanPricePresenterFactory, using the model, view, error handler, application, app manager and an ImageLoader provider. That last provider sits in a field named cacheManagerProvider of type Provider<ImageLoader>, and it is an instance of a nested class called AppComponent_cacheManager. The application provider is an instance of AppComponent_application. The types are right, but the names are wrong or awkward. "cacheManager" has nothing to do with an ImageLoader, and the AppComponent_ prefix style does not match the Qjzx component, which already uses a class called ApplicationProvider.

I want a pure rename. The field becomes imageLoaderProvider. The two nested classes become ImageLoaderProvider and ApplicationProvider, and their constructors change with them. Every place that uses these names changes too: the assignments in initialize and the argument passed to the presenter factory. I am keeping the argument order to BeanPricePresenterFactory.create exactly as it is, with app manager before image loader. Reordering would make the calls look uniform, but it would break the factory's signature. BeanDetail passes the image loader before the app manager, and that stays as it is for the same reason.

The same rename applies to BeanDetailComponentImpl and VipInfoComponentImpl. In DaggerQjzxComponent I also rename serviceProvider to repositoryManagerProvider, repositoryProvider to imageLoaderProvider and dataSourceProvider to appManagerProvider. Its nested classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. Since these are public fields and public static nested classes, I still need to search the project for outside references, such as tests or other components. The other nested classes, such as AppComponent_repositoryManager, AppComponent_gson, AppComponent_rxErrorHandler and DataRepository_appManagerProvider, keep their names in this file for now. I should probably decide later whether to align them as well.

The order of assignments in initialize matters, because a factory created before its input is assigned would capture null. A rename leaves that order alone. A test should inject a presenter from each component and check two things: that it receives the ImageLoader and Application from AppComponent, and that repeated requests return the same DoubleCheck-cached model and presenter. Compilation alone catches any missed reference.